In the Atador method that updates an interface's type when it gets tied to a node, the local variable holding the interface is called just `i`. That name reads like a loop counter and makes the bitmask logic harder to follow. Give it a descriptive name so the code is easier to read, with behaviour left exactly as it is.

Right now the method checks that `nuevoNodoAtado` is non-null and that its graph is an `IInterface`, then casts it into a local named `i`. Two conditions follow on that local. If the type has the `TIPO_PROVEIDA` bit set and the arc is a `TDependencia`, the type becomes `TIPO_PROVEIDA | TIPO_REQUERIDA`. If it has the `TIPO_REQUERIDA` bit set and the arc is a `TRealizacion`, it gets the same combined value. Nothing is broken. The only trouble is that the single letter `i` hides what the value is, especially next to the bitmask comment.

I'll rename the local to `interfaz`, which matches the Spanish naming used elsewhere, and update every use: the cast, the two `getTipo()` checks and the two `setTipo()` calls. I'm not reworking the logic, for example by merging the two branches, because this is purely a readability change and the conditions should stay as they are. The variable is local, so no code outside this method depends on its name. Existing tests of the interface-type update should still pass unchanged. A useful test tying a provided interface with a dependency would confirm the type ends up as the combined mask.